The list of every video from the media store is held in the data manager under a generic "saved items" name. That reads like a user-curated or favorites list, and it sits next to the real favorites and queue lists. The goal is to rename it so it plainly says it holds all videos. This stops readers and callers from mistaking it for saved or favorite content, and behavior stays unchanged.

In this fragment's loading code, I query MediaStoreHelper.getVideos only while the data manager still returns null for the list. I mark each entry selected if containsVideo says it is a favorite and then store the result. Later, when albums load, I read the same list back to group videos into buckets. The accessor pair is getSavedItems and setSavedItems. That name says nothing about content, and next to getFavoriteVideos it suggests a curated subset. The list is actually the full media-store result, which is why I want to rename the field and its accessors to getAllVideos and setAllVideos.

A pure rename keeps the null-means-unqueried contract and the empty-list-is-stored behavior described in the comments. Every reference has to move together. In MusicLibrary that covers the field, release(), searchItems, setItemFavorite and the accessors. It also covers FragmentAbstractVideo.loadVideos, here, and VideoTest's assertion. Any other caller still needs a check, or the build will break. The existing test should still pin down that after a release and reload, the second video in the full list comes back selected.